After the question screen is restored, for example after rotation or process recreation, the "new" and "hot" tab headers lose their rounded corners. They also no longer show which tab is selected, so the tab bar looks wrong and can be clicked again. On restore the tabs should look and behave exactly as before, reflecting whichever child list is visible.

In initViews, the setRadius calls for mQuestionTitleNew (TAB_START) and mQuestionTitleHot (TAB_END) sit inside the savedInstanceState == null branch, next to the default-selection setup: clickable false and the tab_select background. On a restore, the else branch only looks up the existing GovNewQuestionFragment and GovHotQuestionFragment through findChildFragment and stores them in childFragments. The views are rebuilt from layout, so they get neither the corner radius nor any selected state.

The radius is pure view styling with no relation to child fragment creation, so I'll apply it before the branch, unconditionally. For the selection, the fragment manager restores each child's hidden state, so I'll read it. If hotFragment exists and is not hidden, I'll call switchQuestionTab with "1", otherwise "2". I still need to confirm that those codes map to hot and new respectively, and that switchQuestionTab only updates tab visuals and show/hide, without creating fragments. A test should recreate the activity with each tab selected and check corners, clickability and background.